When an entity is prepared for JSON output, its loaded associated entities are passed through as they are. Their own lazy associations can then still trigger loading, or fail once the session is closed. The whole reachable graph of associated entities should be made just as safe to serialize.

Today HibernateLazySerializer copies each readable and writable property onto a new instance of the same class. An uninitialized value becomes null, and a HibernateProxy is unproxied. The entity under that proxy, or any plain loaded entity, is then assigned to the copy directly. So only the top level is cleaned. When Jackson walks into the associated entity, that entity's lazy fields are untouched originals. Serializing them either runs extra queries or throws outside the session.

The fix is to recurse. After unproxying, if the value's class carries javax.persistence.Entity, I replace it with a copy from a new HibernateLazySerializer<Object>. I check the annotation after unproxy so the real class is tested, not the proxy subclass. The copy has the same class, so the existing isInstance guard still passes and the setter is called. Collections are not entities, so they are passed through as before. Bidirectional or cyclic associations would make this recursion loop, so that needs a look. A test should take a loaded association whose own lazy association is uninitialized and confirm that property comes out null without a load being triggered.